The colouring drawable is still written against the old SVG document model: its picture building, per-colour groups, number overlays, painting, auto-play and cleanup all expect the old path type and fields. Pages now come from the new tree-based parser, which produces a different document shape, so the drawable no longer fits it. I want the drawable moved onto the new document model so that a page parsed the new way renders its blank picture, shows its numbers, fills regions, marks colours finished, replays and releases as before. Nothing should change for the user.

Today the drawable gets its blank page from document.createPicture and walks paths of type SvgDocument.SvgPath. It reads each path's colour from colorKey, groups paths by colour through colorGroups and by label size through indexGroups, and calls document.close() when it is torn down. The new SvgDocument has none of these names. It exposes PathElement nodes whose colour key is fill, keeps unpainted colourable paths in pathsByFill and numbered paths in pathsByStroke, records the blank page with render(w, h, renderOptions), and frees itself with release(). The drawable has to follow that model.

The meanings line up closely. pathsByFill holds unpainted colourable paths keyed by lowercase "#rrggbb", and the drawable already removes painted paths from the colour group, so it is the map to use, not pathsByFillAll. pathsByStroke is keyed by the stroke index of the path's size, which matches how the drawable picks the overlay picture for a keyIndex. getPathsFor still reads the stroke map, and path, id, size and fillColor keep their names on PathElement, so the drawing code itself stays the same. The colour list entry's done flag becomes finished.

I could leave the old names on the document as aliases for the new maps, which would shrink this change. I'd rather update the call sites. Two names for one map would invite someone to treat them as separate state, and the document is meant to be the single owner of these indexes. The drawable is the main consumer, so renaming here keeps things honest. The tap handling in the image view moves alongside it.

Some edge cases matter. The document's indexes start empty and are filled during the view's render pass. Until then getPathsFor can return null, and renderPicture and rebuildPictures already guard against that. The spot that removes a painted path from its stroke list calls pathsByStroke.get(keyIndex) and uses the result without a check, so I should confirm keyIndex is always present there once rendering has run.

Lookups by selectedColorKey and by colorItem.color are exact map gets, while comparisons elsewhere use equalsIgnoreCase. Because the parser lowercases fill, the colour lists probably need to hold lowercase keys as well, and that is worth checking. The loop that rebuilds painted state takes each key from entry.toString().split("=")[0]. That still works because a "#rrggbb" key contains no "=". Auto-play divides the total duration by pathsByFill.size() only after returning early on an empty map, so the divisor stays non-zero.

A test should load a small page through the new parser and run the view's render pass. It should then check that the drawable's picture is recorded at canvasSize by canvasHeight, and that a stroke index with no paths leaves both caches null. A label number should come out as the 1-based position of the path's fill in the fixed colour list. Painting the last region of a colour should empty its pathsByFill group, take the path out of its pathsByStroke list, set finished on the matching colour list entry and notify the listener. Teardown through release should leave all three maps empty and the root null.